The controller layer now returns typed results. That covers what `getObject()` returns, what `getCommandReference()` returns, what `ControllerFactory.create` returns, and the model copy utility. ThroughputWizard still casts every one of these results by hand, including unchecked casts to typed lists and a fully qualified cast to the model `Scenario`.

These casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch behind an unchecked conversion. The wizard should rely on the typed APIs so the compiler checks these types. The wizard's behaviour must not change: it should build the same frames, templates, flows, measurements, DHCP settings and scenario as it does now.

ThroughputWizard builds a throughput scenario in several steps, and at each step it takes values from the controller API and casts them.

- In `initThroughputFlowTemplates` it casts the results of `ControllerFactory.create` to `FrameBlastingFlowController`.
- It casts command references to `List<FrameBlastingFrameController>`, `List<FlowMeasurementController>` and `List<DhcpController>`.
- It casts the name returned through `CommandWithStringReference` to `String` before adding it to `takenNames`.
- It casts the copied frame to `Frame` and the controllers' `getObject()` results to `FlowMeasurement` and `Dhcp`.
- It passes `throughputScenario` to `createAddScenarioCommand` through a fully qualified `Scenario` cast.

In two places the code already relies on typed results: `final FrameBlastingFlowController controller = ControllerFactory.create(throughputFrameBlasting)` and `FlowController flowController = ControllerFactory.create(throughputFlow)` have no cast. So the factory is already generic, and the other casts are leftovers from the earlier untyped API.

The cause is simply that the API became generic and the callers were not updated. The other wizards and table composites in the same cleanup show the same pattern:
- `getObject()` on a typed controller yields the model type;
- the DHCP, scenario and flow-measurement reference commands yield typed lists;
- the string reference command yields a `String`.

Given that, every cast in this file is redundant. I will drop the casts and let the declared variable types carry the information. I prefer this to adding intermediate variables or changing the declared types. The declarations (`List<FlowMeasurementController>`, `Frame`, `Dhcp` and so on) are already the types we want, and keeping them explicit documents intent. If the typed APIs ever drift from these declarations, the compiler will now report it. Before, an unchecked list cast would only have failed at runtime when an element was read.

The `@SuppressWarnings("unchecked")` annotations on the list declarations probably become unnecessary once the casts are gone. Removing them does not affect behaviour, so whether I do it now is a style choice. I will check whether the compiler flags them rather than assume it does.

The `Scenario` cast needs a quick check. It only compiles away cleanly if `throughputScenario` is declared as a type assignable to what `createAddScenarioCommand` expects, probably the model `Scenario` itself. If the field has a narrower or unrelated declared type, the cast was doing real work and must stay.

Likewise, `EByteBlowercoreUtil.copy(throughputFrame)` must infer `Frame` from its argument. That holds only if `copy` is generic in its parameter, which I should confirm. The `previousMeasurementController.getObject()` call inside the start-time wrapper must also yield `FlowMeasurement`, because `FlowMeasurementReaderImpl` is constructed from it.

Behaviour must not change in these places:
- The DHCP object is still read from `dhcpController.getObject()` before the command that adds it runs. Only the cast goes, so that ordering stays.
- Element 0 of each reference list is still the one used.
- The rule that measurement entry i matches flow i, relied on by the `currentIndex - 1` lookup, is untouched.

Related call sites in FrameSizeWizard, FlowTableComposite and ByteBlowerIpv6PortCellModifier get the same treatment. FlowTableComposite loses its now-unused `Scenario` import. Other files in the module probably need the same sweep, and I should grep for remaining `getObject()` and `getCommandReference()` casts.

No new behaviour needs a test. The main check is that the module compiles without these redundant-cast warnings. A regression test for the wizard should confirm that running it still produces:
- the expected number of frames, frame-blasting templates, flows and flow measurements, with unique taken names;
- each measurement linked to its flow;
- one scenario added to the project;
- the DHCP server assigned on ports that request it.